The Java listener classes for the shortcut and complication screens still call Kotlin's Intrinsics null checks on fields with odd names like "this$0" and "$adapter". That keeps a dependency on the Kotlin runtime in plain Java code and adds noise. The listeners should behave the same without these calls.

In ShortcutDropDownListener's onClick, the method copies the activity and adapter fields into locals. It then calls Intrinsics.checkNotNullParameter on each, passing labels "this$0" and "$adapter", which are unclear here. After that it closes the top left dropdown and shows the top right one. These are fields set through the constructor, not parameters, so a parameter-style null check with those labels means little. If the activity were null, the next line's call to activity.getBinding() would fail anyway. I am removing both calls and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull, because the checks add no real guarantee.

The same pattern appears in the sibling listeners: the other Shortcut* listeners, ComplicationResetListener and SubscribeClickListener, while OptionsMenuListener has similar checks on its menu and item parameters. All of them get the same cleanup. Any remaining Intrinsics references across the project still need a look before the Kotlin dependency can be judged unneeded. A test should confirm that clicking still dismisses top left and shows the top right dropdown.